The category breakdown page reached from the analysis dashboard's pie chart does not reliably show what the server computes. Its per-category sums for the chosen time span should come from the server's answer, just as the dashboard's spending total does.

Today the load reads the distribution time span once. It then launches a single cancellable job that calls analysisRepository.updateFilter with an AnalysisFilter built from that span plus the top companies and budgets stored for AnalysisFilterType.Distribution. That pushes a filter, but nothing ties the server's reply for that time span back into the stored cash flows that feed the page's result. So the page can sit on stale or empty sums. I plan to run the job through TimeSpanFilterUpdate, an existing helper whose code I still need to check. I would pass it the time span with isRefreshRequired set to true, and map isUserTriggered onto showVisibleTransactions. It has to behave the same way for this screen as it does elsewhere, and setLoading still keys off isUserTriggered.

I also need to check that the helper still applies the top companies and budgets filters, or decide whether dropping them here is acceptable. A test should log in, open the analysis tab and follow the pie chart header's link to AnalysisDistributionDetailFragment. It should then expect each main category with its negative sum over the last 30 days, excluding transfers to own IBANs, plus the overall spending.